The codebase imports the AndroidX view-binding lookup helper under several different local aliases: `ViewFinder` in some files and `ViewLookup` in others. Someone reading or searching the code cannot tell at a glance that these all point to the same `androidx.viewbinding.ViewBindings` class. Searching for real usages of `ViewBindings` also misses these call sites. Every file, including the toolbar that inflates `flow_toolbar`, should refer to the helper by its real name. This keeps the code consistent and easy to grep. No behaviour should change.

In the toolbar constructor, the `flow_toolbar` layout is inflated and added as a child. Then the action button, content layout, navigation button, subtitle and title are each looked up with `ViewFinder.findChildViewById`. A null result throws a NullPointerException naming the resource via `getResourceName`. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. The same class is aliased as `ViewLookup` in the inline alert view. That inconsistency is the whole problem: the alias hides which API is in use and splits the search results.

The fix is to import `ViewBindings` under its own name and call `ViewBindings.findChildViewById` directly. I could instead keep one shared alias and apply it everywhere. But any alias still hides the real class, so dropping aliases entirely is simpler and matches the AndroidX documentation. The generic type arguments, the `?:` fallbacks and the exception messages stay exactly as they are, so the fail-fast behaviour for a missing view is untouched.

Before I drop the alias, I need to confirm that no other symbol named `ViewBindings` is already imported or declared in this file, since that would create an ambiguity. I also have to make the same rename in the address view holder factory, the cart success dialog binder and the inline alert view. Any remaining files that alias this helper should get the same treatment, which means searching the project for `as ViewFinder` and `as ViewLookup`. Other aliases such as `updatePadding as applyPadding` are out of scope. Because this is purely a rename, compiling is the main check. An existing inflation test for the toolbar should still pass. A useful test to pin this down would inflate a layout that lacks one child and assert that the exception message still names that resource.